Tapping "more" on the hotel list sometimes expands to the wrong list. When two of the lists hold the same hotels, for example a capped tab list and the shown list, the wrong expansion or the search page appears. "More" should follow the exact list the adapter shows.

In the "more" handler, HotelEntity works out which list the current HotelAdapter shows by calling equals on its hotels field. It checks shownItems first, then priceItems, then rateItems. equals compares contents. If shownItems and priceItems happen to hold the same hotels in the same order, the adapter for the price tab matches shownItems first and expands to allItems instead of restItems. The same kind of mix-up can happen between the other lists. The comment says the list the adapter is showing decides the result, so what matters is which list object it holds, not its contents. I will switch each check to reference comparison with ==. Comparing by reference is also cheaper than walking the lists.

This only works if the adapter keeps the very list instance it was built with and does not copy it. I still need to check HotelAdapter's constructor for that. A test should set up shownItems and priceItems with equal contents, then check that the price-tab adapter expands to restItems while the shown adapter expands to allItems.